The company info edit screen in the login module no longer matches the shared code it depends on. It calls toast, language, image-picker, camera and external-share helpers by short, unclear names. It builds the company member submission with field names the request type no longer uses. The activity has to build again against the current APIs, with behaviour unchanged. Each branch (voyage share, GTC or oil dealer, supplier) should send the same values as now. The validation toasts, the nationality label and the image and camera pickers should also work as before.

Right now this activity reaches into the shared helpers through names like `ToastUtils.w`, `ImageGridActivity.V`, `ImageCameraActivity.k.a` and `LanguageManager.lazyInstance`. It reads `ShareFromExternalState` as plain properties and imports the debounced-click extension from a bare `common` package. Its three `submitCompanyMember` calls fill `LoginSubmitCompanyMemberRequest` with names like `saleName`, `saleMobile`, `creatorType` and `companyCertificate`. The neighbouring login and chat screens are being moved to descriptive calls: `ToastUtils.showShort`, `LanguageManager.getInstance()`, `ShareFromExternalState.getShareType()` and `getJumpType()`, `ConvertUtils.dp2px`. This file should follow, or it won't compile against the same helpers.

Most of the work is a one-to-one rename. The two validation toasts for a bad email or phone become `showShort` with the same string resources. The error label visibility and the `errorLabel++` counting stay as they are. The three picker cases for Logo, License and Gtc keep their arguments and only call `ImageGridActivity.start`. License keeps `10 - licenseList.size + 1`; Logo and Gtc keep 1. The camera path keeps setting `uploadImageType` itself before calling `ImageCameraActivity.start(this)`. The nationality text still picks `countryName` when the language is Chinese and `englishCountryName` otherwise. Only the way the singleton is reached changes.

The request mapping is where a slip would cost the most, because named arguments won't catch a value landing in the wrong slot. The mapping is:
- `companyEnglishName` goes to `companyNameEn`
- `contact` goes to `contactTel`
- the literal 3 goes to `userType`
- `nickname` goes to `contactName`
- `companyInfo?.id` goes to `accountTypeId`
- `chineseName` goes to `companyNameCn`
- `companyCode` goes to `socialCredit`
- `email` goes to `contactEmail`
- `linces.toString()` goes to `fileId`
- `countryId`, `logoObjectId` and `companyAbbre` go to `countryId`, `logoFileId` and `shortName`

`phoneCode` keeps its name. In the GTC branch, `oilDealerId` moves to `oilSupplyGtc`. The supplier branch keeps `portName`, `portCode` and `portId` untouched. In the voyage branch the old `voyageId` argument becomes `shareId`. I'll keep the local variable name, since the comment above it still describes it accurately.

I could add a small adapter that translates the old names into the new request. That would only keep two vocabularies alive for one screen. Calling the current constructor directly matches what the other activities are doing.

A few edge conditions need care. The voyage id is only set when the share type is `TYPE_SHARE_VOYAGE` and the jump type equals "3". `toIntOrNull` must still yield null for a non-numeric share id, not throw. Switching from property reads to getters must not change that comparison. The GTC branch is chosen by `companyInfo?.type == "oiler"` or a hard-coded id, and I leave that condition as it is. I also need to check how `LoginSubmitCompanyMemberRequest` is serialized. If its JSON keys come from the property names, the payload keys probably change too, and the backend has to expect them.

A test should build the request for each of the three branches and check every field against its source value, especially the easily swapped pairs: `contactTel` against `contactEmail`, and `fileId` against `logoFileId`. It should cover `shareId`: set for a voyage share with jump type "3", null for jump type "1" or a non-numeric id. It should also check that `oilSupplyGtc` appears only on the GTC path and the port fields only on the supplier path.